The privacy dialog's orientation lock and the test that covers it use bare integers (0, 1, 2) for screen orientations, with comments explaining what each number means. The values should be named so that the code and the test read clearly and cannot quietly drift from the platform's meanings.

Today Privacy_ActivityClass.onCreate checks the current configuration. If it is Configuration.ORIENTATION_PORTRAIT, it calls setRequestedOrientation(1); otherwise it calls setRequestedOrientation(0). onDismiss then calls setRequestedOrientation(2) to release the lock. Comments explain that these numbers are ActivityInfo's portrait, landscape and user values. Main_ActivityTest asserts the literals 1 while the dialog is open and 2 after clicking yes. The behaviour is correct, but the magic numbers depend on comments staying accurate.

I'll use the ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_USER constants directly. That lets me shorten the comments to say only what the code is for. A local set of constants would just duplicate the framework's. Both files need the ActivityInfo import. The runtime values don't change, so the test keeps checking the same thing: locked to portrait while the dialog shows, and released to user orientation after dismissal. It now spells those out by name.